The news feed list draws item dividers with no way to tell plain news rows from the adapter's header, load-more and empty rows, or from card and banner styles. Dividers should appear only between ordinary news rows, with one shared classification of row kinds.

The adapter now reserves 273 for its header and 546 for load-more. Feed items report their own style numbers through getItemType. A divider filter only sees a raw int view type and has no central place to ask what kind of row it is. I am putting static predicates in a small nested holder on NewsFlowBase, next to the existing grouping of result codes, because the feed styles are defined around that base type. The card styles are 7 and 13, and the banner styles are 5, 15 and 16. A set of ad hoc comparisons inside the decoration would let the numbers drift from the adapter.

For full-span rows, I compare 273 directly. I cover 546 and 1365 by reusing the ErrorCodes membership tests isAccountBlocked and isQuotaExceeded. I still need to check that those groups hold exactly 546 and 1365 and nothing that could collide with an item style. Otherwise this should be a plain comparison. The fallback of -1 from getItemType for data that is not an ItemTypeProvider falls in no group and is treated as a plain row. A test should pin down each listed value against each predicate, check that an ordinary style such as 1 matches none, and check that 273, 546 and 1365 are full-span. The divider decoration itself still has to be switched over to these predicates.